The change-password screen does not build. It enables the toolbar back arrow through a call named `a(true)` and requests the password update through a service accessor the shared client no longer provides. Users need this screen to compile and work again so they can change their login password.

Right now `initToolbar` calls `getSupportActionBar().a(true)`, whose meaning is unclear. What is wanted here is `setDisplayHomeAsUpEnabled(true)`, so the navigation listener gets a back arrow to attach to. `Request_Commit_Password` calls `ShopServices.getInstance().getUserService().updatePassword(...)`. The client now exposes the password endpoint as `getUpdatePasswordApi()`, so I point the call there and keep `updatePassword(phoneNum, oldPws, newPwd)` and the `Call<UpdatePasswordBean>` type as they are.

I could add an alias on the shared client, but the sibling screens for nickname, phone binding and pay password are moving to the same named accessors. Matching them keeps everything consistent. The response handling stays exactly as written: the screen closes only on a successful response that has a body and where `isSuf()` is true. A check should pin that down, and it should also confirm that the toolbar back arrow still finishes the activity.